The report screen is hard to maintain and is now out of step with the helper classes it depends on. It calls the HTTP requester, toast, loading dialog, user preferences and selected-image helpers through single-letter methods like a(), d() and c(). Those helpers now offer descriptive names. The response and selection handlers for this screen also live outside the activity's package, and they cannot reach the state they need to update. The report flow should keep working unchanged: load report types, pick one, then submit with photos. The code should read clearly and compile against the current helper APIs.

Right now ReportActivity gets its requester with HttpRequester.a(this) and frees it with d() in onDestroy. requestReportTypes calls a(HttpMethod.GET) and then a(ApiUrls.bd, typeListCallback). The submit path calls ToastUtil.a, LoadingDialog2.a and UserPrefs.a("user_id"). It reads each selected image with aDatas.get(i).a(), then sends everything through another overload of a(...) that takes params and image paths. The same name a stands for seven different operations, so a reader can't tell them apart without opening every helper. The helpers now use descriptive names: getInstance, release, setMethod, request, upload, show, getString and getPath. MainActivity is moving to the same names, for example UserPrefs.getString and PreferenceStore.getInstance. So the old call sites here will stop compiling.

The second problem is visibility. The activity hands typeListCallback and submitCallback to the requester, and those callback classes sit in the unnamed package, not the activity's package. The type-list handler must assign reportTypes and add a RadioButton to tagGroup for each type, with the type's ID as the button id. The check listener must set selectedTypeId and enable the right button through topBar.getBtRight(). Because these fields are private, the handlers can't touch them. I'll make topBar, tagGroup, reportTypes and the int declaration that holds selectedTypeId public. photoSpacing, photoMargin and photoColumns share that one declaration, so they become public too. I'll leave them there rather than split the line. targetId, reportType, reportLocation, httpRequester and loadingDialog stay private, because nothing outside needs them. Moving the handlers back in as inner classes would avoid widening access. But the handlers are already separate classes that take the activity in their constructor, and MainActivity is getting the same public-field treatment, so I'll stay consistent with that.

Behaviour must not shift. The empty-reportType check still shows report_toast1. Otherwise the loading dialog opens with is_submitting, and the params map still carries reportType, userID, targetID and reportLocation. Each image path is still trimmed before upload. onDestroy still releases the requester and sets it to null, so a late destroy won't call into a freed instance. One thing to confirm is that upload on the requester takes the same arguments as the old four-argument overload: URL, params map, path list and callback.

Other call sites of these helpers across the project have to move to the new names as well. It's worth a look for any remaining callers of the single-letter forms, so nothing ends up calling a method that no longer exists.

A test should check these points. Loading the types fills tagGroup with one button per type, each carrying its type ID. Checking a button enables the right button and records selectedTypeId. Submitting with no type gives the toast and makes no request. A successful submit dismisses the dialog and finishes the activity, and an error code goes through mFailTextToast.